Selecting a payment method now answers with a numeric `status` field, where 1 means the method is now the selected one, instead of a boolean `success`. The app still looks for `success`, so it probably never sees a confirmation. A selection the backend accepted can then be treated as refused, the old selection comes back, and the charge or navigation that should follow never happens. The response model and its JSON handling should read and write `status` as an integer, and callers should treat 1 as success.

The adapter for SetPaymentMethodAsSelectedResponse currently selects on the names "success" and "message". It reads "success" through a Boolean adapter and throws unexpectedNull if that value is an explicit null. When every field is present it calls the primary constructor directly. When a key is missing it looks up, by reflection, the defaults constructor that takes (Boolean, String, Int mask, marker) and passes `success ?: false`. toJson writes "success" from value.success. Against a backend that now sends "status", the "success" key is never found. The value probably falls back to its default of false through the mask path, and every response looks like a refusal.

The model already moves to `status: Int = 0` under @Json(name = "status"), matching how DeletePaymentMethodResponse carries its integer status. The adapter therefore has to follow that change in every place it touches the field. The option name becomes "status". The Boolean adapter is replaced by an Int adapter keyed "status". The local variable and the direct constructor call take an Int, and toJson writes "status". I could keep a boolean in the model and translate with a custom adapter. That would hide the real wire value, though, and it would diverge from the delete response, which keeps the raw int. Callers can compare against 1 themselves.

The reflective lookup is the easy part to miss. The defaults constructor's first parameter type changes from boolean to int. If getDeclaredConstructor still asked for Boolean::class.javaPrimitiveType, any response missing "status" or "message" would fail at lookup. The fallback value passed to newInstance has to become 0 so that the argument types line up. The mask logic itself stays as it is, because there are still two defaulted properties.

On edge cases, an absent "status" yields 0, which callers should read as not selected. An explicit null still throws unexpectedNull, now naming "status". Any value other than 1, such as 0 or some other code, counts as not selected at the call site, which checks `response.status == 1`. The old `!response.success` revert in the selection action goes away, so I need to make sure the previous selection is still restored on a refusal through the response-handling step. Anything else reading `.success` will stop compiling and needs updating. With @JvmField on status, Java callers probably read the field directly rather than a getter.

Tests should cover several cases. {"status":1,"message":"ok"} parses through the direct path. {"message":"x"} goes through the defaults constructor and gives status 0, which exercises the reflective lookup with the int signature. {"status":null} throws. An unknown "success" key is ignored. toJson round-trips a value and writes the "status" name with the integer.